Some helper names in this screen code are opaque, which makes it hard to read. The padding helper on SetupScreenComposables is a single letter, P, so a reader cannot tell it adds padding without opening it. The cached back-arrow icon sits in a field called x on ComposeHelpers, which says nothing about what it holds or that it is a cache. I want these call sites to read clearly, with names that say what each thing does. Rendering and caching behaviour must stay exactly as it is.

This file calls SetupScreenComposables.P(mod, 10.0f) for the placeholder column's modifier and P(mod, 16.0f) for the outer row modifier. Both clearly wrap a modifier with padding. The back-button body reads ComposeHelpers.x. If it is null, it builds the "AutoMirrored.Filled.ArrowBack" vector through m61, stores the result back into x, and passes it to g61.a together with the desc_back_button description. Nothing is broken; the only issue is that P and x hide their purpose, and this is the same kind of renaming the other screens are getting, where P-style helpers become withPadding… names and ComposeHelpers members gain descriptive names.

I am renaming, not adding wrappers. I will call the padding helper withPadding. The icon cache moves to a field named backIcon on a holder named IconCache, rather than keeping x on ComposeHelpers under a better name, because ComposeHelpers already collects unrelated helpers and a dedicated cache holder makes the lazy-init pattern obvious. The null-check-then-store logic stays the same. The field has to keep its static, shared lifetime, or the icon gets rebuilt on every recomposition. Every other reader or writer of the old x and every caller of P across the project still needs to be updated. The compiler will flag any that are missed, but I should also check for reflection or string references, which it would not catch.

No behaviour changes, so tests should pin that down. The padded layouts should measure the same with 10 and 16 dp. The back icon should be built once and then reused, which I can check by calling the body twice and seeing the same instance in IconCache.backIcon. The content description should still resolve from desc_back_button.